Many Robolectric test classes each carry their own copy of the same "wait for a condition" loop. It drives the main looper, sleeps, and then asserts. The copies differ only in step size, timeout and failure message. That duplication makes changes and fixes tedious and easy to get out of step. I want one shared waiting helper that every test uses, and each test's current timing and failure messages should stay as they are.

Right now MissingEntitiesTest and its siblings each define a private waitFor. It sets a deadline 10 seconds ahead and loops while the condition is false. Each round it calls idleFor on the main looper's shadow with a fixed Duration and then sleeps for 10 ms. At the end it asserts the condition with assertTrue. Some classes pass a message, such as texts() or the states and calls. AsyncChatJobTest differs: it waits 15 seconds, fails through check with a "timed out" message, and passes a description of what it is waiting for. I'm putting the loop in a top-level test function that takes the step, a lazy message, a timeout in seconds and the condition. It also takes a nullable step that means "run only what is due", for callers that shouldn't advance the clock. The message is a lambda, but it is built at the final assert whether or not it is needed, as the inline strings were.

I'm keeping each private waitFor as a one-line wrapper and not changing the call sites, so the tests stay untouched. In this file the step stays at 10 ms, there is no message and the timeout stays at 10 seconds. The Looper, shadowOf and assertTrue imports become unused here, so they go. The file gets an import of the shared helper instead. One thing still needs a look: AsyncChatJobTest will now fail through assertTrue and not check. That changes the exception type, but the message is the same. Checking that the suites still pass is the real test.